The brand hook methods in the shared brand base class have been renamed so their names say what each hook is for: colours, titles, menu setup, HTML post-processing, popup layout and so on. Several old hooks are no longer declared on the base class at all. The Cambridge branding subclass still uses the old names, so its @Override annotations point at methods that no longer exist and the build fails. Cambridge needs to follow the new base-class names, keep every piece of its current brand-specific behaviour, and compile again alongside the other brands.

CambridgeBranding extends BrandSpecs and overrides a long list of hooks. Among them are getAccentColor, getItemSubtitle, buildCardHtml, getResultText, getItemKey, buildFlashcardItems, bindCardHolder, setupItemLongClick, onViewAttached, setTurnCardLabel, showForceStopQuiz, addFlashcardButton, inflateWordsMenu, bindSubtitle, bindItemViewHolder, isSameHeadword, isSecondaryPresent, getColumnCount, getPopupSize, getExtraSubtitle, applyReplacements, getIconMap and getHeadwordPrefix. The base class now declares these under new names. For example, getPrimaryColor is now getSnackbarActionColor, and the other brands already use getRunningHeadColumns, hasCustomActionBarIcon, getLanguageIcons, getBlockLayout and postProcessHtml. So each @Override here annotates a method the superclass no longer has, and compilation stops.

For each Cambridge override I rename the method to the matching base-class name and leave its body alone. So getAccentColor becomes getSnackbarActionColor, getColumnCount becomes getRunningHeadColumns, applyReplacements becomes postProcessHtml, getPopupSize becomes getBlockLayout, getExtraSubtitle becomes getItemLabel, and the rest follow the same base-class mapping. I could keep the old names as extra methods that forward to the new ones, but nothing would call them and the other brands have not done that. Straight renames keep the brand classes uniform.

Several bodies call other hooks by name, and those calls have to follow too. buildQuizHtml gets its CEPD extra line from getItemLabel. getWordText falls back to super.getWordText. bindItemView still binds the small text before super.bindItemView and sets the chevron after it. getTitleAt falls back to super.getTitleAt in its default branch. getItemLabel falls back to super.getItemLabel when extra field 0 is null. If one of these still used an old name it would either fail to compile or call the wrong method.

Some hooks no longer exist on the base class in any form: getSearchHint, hasCards, getSoftwareInfo, getProductInfo, getRunningHeadHtml, getBrandFeatureOverride and getBrandOptionOverride. AppBranding has the same situation with getIndexRange and getStartPage, and it simply drops @Override there. I do the same here and keep the methods, so anything that calls them directly on the Cambridge type keeps working. getCatalogTitle is a special case. Its super call has to go to getFindDictionaryTitle because that is the base name now, but the Cambridge method keeps its own name without @Override. That means it no longer overrides the base hook, so I need to check whether callers reach it through a BrandSpecs reference. If they do, the CEPD empty title would stop being applied.

A few behaviours must come through the renames unchanged. getSnackbarActionColor still looks up cambridge_accent_color by name. getRunningHeadColumns still returns 1. canOpenDictionaryLink still looks only at whether secondary is empty. isMatchingItem still compares headwords with TextUtils.equals, so two null headwords count as equal. getBlockLayout still treats square screens as portrait. styleButton still sets the turn-card text only when there is no current product or its code is not CEPD_ID. refreshOptionsMenu still presses the flashcard button automatically on tablets.

A compiling build is the first check. Beyond that, a test should call the Cambridge brand through BrandSpecs references and confirm each renamed hook is dispatched to the Cambridge body. In particular, getRunningHeadColumns should give 1, getSnackbarActionColor should give the Cambridge colour rather than brand_color_primary, getItemPrefix should give an empty string, and getItemLabel should tint extra field 0 and fall back to the base when it is null. I also want a check on which title a CEPD product gets on the find-dictionary screen, given how getCatalogTitle is left.